SPUtils1 stores each setting under its Java type and reads it back by the type of the default passed in. If a key is written as one type and read with a default of another type, for example saved as a String and read with an Integer default, the read fails. Every setting should be stored and returned as a String, so any caller can read any key the same way.

Today save branches on the value's runtime type and calls putInt, putLong, putFloat, putBoolean or putString. get branches the same way on the default's type. So the stored type and the requested type must always match, and callers must know how each key was first written. A mismatch makes SharedPreferences throw a ClassCastException. I could add guards that catch the mismatch and convert, but that keeps two type ladders in step and still returns different types for the same key. Storing String.valueOf(value) and reading with getString is simpler. get then always returns a String, or null when the key is missing and the default is null. The class comment should say so.

Callers that cast the result of get to Integer, Long, Float or Boolean will now fail, so every caller needs a look and has to parse the string instead. Installs that already hold typed values are an open question: getString on a key stored as an int will probably throw. Those keys need to be checked, or cleared. A test should save an Integer and a Boolean and get back "5" and "true". It should also cover reading a missing key with a numeric default, which gives the default's string form, and a null default, which gives null.